The data-binding implementation classes, such as LoaderBindingImpl and its siblings, use unclear parameter names. The binding component is passed around as a single letter, `e`, and the setViewModel parameter is called `ViewModel`, capitalised like a type. Both make the constructors and setters harder to read and review. Use descriptive, conventionally cased names across all these binding classes, with no change in behaviour.

Each binding Impl class has a public constructor that takes a DataBindingComponent called `e`. It forwards `e` to ViewDataBinding.mapBindings and then to a private constructor, which passes it on to the base constructor. The name says nothing about what the object is. setViewModel takes a parameter named `ViewModel`, with an uppercase first letter, so it reads like a class name. In LoginBindingImpl this gives `this.viewModel = ViewModel`, where only the case tells the field and the parameter apart. I'm renaming `e` to `bindingComponent` and `ViewModel` to `viewModel`, which follow normal Java conventions. Adding a comment or a prefix would only work around the poor names. The rename is purely local: parameter names don't affect callers or the base-class signatures, and the argument order and binding slot indices stay exactly as they are.

The one real hazard is in setters that assign to a field. Once the parameter is also called `viewModel`, it shadows the field. The `this.` qualifier in LoginBindingImpl's assignment is then essential, and that line has to become `this.viewModel = viewModel`. Any sibling that uses the bare name would silently assign to itself, so I need to check every setter that does more than nothing. In LoaderBindingImpl the setter body is empty, so it's safe. A test should confirm that calling setViewModel still stores the presenter and marks the bindings dirty, and that inflating each binding still tags the root view.